When the platform registers the games social agent under something other than the expected key, the social menu never finds it. Its achievements item then shows no count for the player. The menu should find the agent however it is registered, so that the player's achievement count appears.

Right now `achievementsRepo` in SocialMenuFragment looks up the agent only through `agentRegistry.agents` with the key from `decodeString("")`. It then casts the result to GamesSocialAgent. If nothing sits under that key, the cast yields null. AchievementsDataSource is then built with a null API, and the menu has nothing to count. I keep the keyed lookup as the first choice. When it misses, I fall back to `getAgent(GamesSocialAgent::class.java)` on the same registry. Dropping the key entirely would change behaviour where the key does resolve.

The classic MenuFragment's `createAchievementsRepo` has the same keyed-only lookup, so it needs the same fallback. The two menus should stay consistent. There is one difference between them. Here the `?:` only covers a missing key. MenuFragment casts before the elvis, so a wrong-typed agent under the key also falls through there, and that probably wants a look. Tests should sign in, wait for `AchievementFeature.isEnabled()`, and then check that each menu shows a non-empty achievement count beside the achievements item.